In the recent-calls list, rows can show the wrong expert. When a row is recycled for a transaction whose expert number matches no cached expert, it keeps the photo, call icon and click action of whatever expert it showed before. Tapping it can act on the wrong person. Each rebind also stacks another lookup subscription, so an older lookup can finish late and overwrite the row. Every row should show only its own transaction's expert, or an empty state when there is none.

Right now onBindViewHolder builds an Observable that filters the cached expert items by Objects.equals on the expert number. It adds the resulting subscription to the shared CompositeDisposable on every bind. The existing comment already admits the problem: if nothing matches, nothing is emitted and the image views keep their previous state. The click listener and the call icon visibility also keep their previous state, because they are presumably only set inside the subscriber. Since ViewHolders are recycled, a stale expert leaks into a new row. Subscriptions also pile up in the composite and are only cleared on detach. An earlier lookup for the same holder can still deliver and write over the current row.

I will do two things. First, reset the row to an empty state synchronously at the start of every bind. That means no circular image, call icon GONE, and the itemView click listener cleared. A no-match result then looks correct without the stream needing to emit anything. Second, keep one Disposable per holder in a new expertLookup field. When I rebind, I remove the old one from the composite, assign the new subscription, and add that to the composite. CompositeDisposable.remove also disposes, so the older pending lookup is cancelled. Clearing on detach still works because each live subscription stays in the composite. I prefer this to a defaultIfEmpty or switchMap approach because the reset is immediate and visible before the io-thread work completes. Per-holder tracking is the natural scope, since recycling happens per holder.

A test should bind a holder to a matched expert and then rebind it to an unmatched number. It should check that the image, icon and click listener are all cleared. It should also check that a delayed first lookup cannot update the rebound row.